Several generated Epoxy data-binding model classes, including ItemRecipeTopicLinearBindingModel, declare their visibility callbacks with the types `com.airbnb.epoxy.q0_2` and `com.airbnb.epoxy.r0_2`. These names are unclear and don't match Epoxy's public visibility listener interfaces, so the models are hard to read and may not line up with the library API. The fields should use Epoxy's named listener interfaces.

ItemRecipeTopicLinearBindingModel imports `q0_2` and `r0_2` from Epoxy. It types `visibilityStateCallback` as `r0_2` and `visibilityCallback` as `q0_2`, both parameterised on the model and `DataBindingHolder`. Other models such as ItemNoticeBindingModel, RowTopicSummaryBindingModel, RowRankingTabTopModel, TimelineFooterModel and RecipeSpecialModel use the same pair. So I need one mapping and I'll apply it everywhere: `r0_2` becomes `OnModelVisibilityChangedListener` and `q0_2` becomes `OnModelVisibilityStateChangedListener`.

I'll replace the two imports and the two field types here and leave the field names alone. That keeps the change limited to types, though the field names don't read cleanly against those types. I shouldn't add new wrapper types, because the library's own interfaces are what `GeneratedModel` callers expect. The setters and the `onVisibilityChanged` and `onVisibilityStateChanged` overrides that assign or invoke these fields still need a look, so that their parameter types agree with the new field types. The check is that every affected model compiles against Epoxy. A test should confirm that a registered visibility listener and a state listener each fire on the matching callback.